The fields of SyncRequest have misleading names. The event type is stored in `retryCount`, the event time in `timestamp`, the server-assigned id in `tag`, and the local row id in `sequenceNumber`. Readers of the event sync code are misled, and one comment even has to explain that the type comes from "retryCount". The fields should be named after what they hold.

SyncRequest is a plain mutable holder with four public fields: `sequenceNumber` (default -1), `tag` (default null), `retryCount` and `timestamp`. The constructor sets the last two. In EventSyncer, `retryCount` is passed to `ScreenView.fromId` to get the tracked event type, so it holds a type, not a retry count. `timestamp` becomes the time the event occurred. `tag` receives a placeholder server id after a successful send. By its default of -1, `sequenceNumber` is probably the local record id. I am renaming them to `localId`, `serverId`, `type` and `time`. The constructor parameters and the class comment get the same names. The defaults stay -1 and null, and the field types stay long, String, int and long.

I am choosing a rename over adding accessors or a builder because every caller already uses the public fields directly. Renaming keeps the shape of the class and only fixes the meaning of the names. Every user has to follow. EventSyncer needs to read `type`/`time` and write `serverId`, and its explanatory comment can go. The record store that persists these objects probably maps the fields by name, and it still needs a look. Nothing behaves differently, so the check is that the project compiles. A test should confirm that `localId` starts at -1 and `serverId` starts at null. It should also confirm that the constructor arguments land in `type` and `time`.